ApiServiceFactory builds its Retrofit instance and HTTP client through single-letter builder calls such as bvL(), d(), c(), a() and b() instead of the readable OkHttp and Retrofit methods. Nobody can tell which timeout is which or which interceptor layer each one joins. It should read like the other network clients and behave the same as now.

Today ApiServiceFactory gets its call adapter factory from RxJavaCallAdapterFactory.bvL(). In createHttpClient it chains d(...) and c(...), each fed a remoteConfig timeout in milliseconds, then a(...) with an HttpLoggingInterceptor and b(...) with a RequestSigningInterceptor. Going by the arguments, d takes the read timeout, c the connect timeout, a adds an ordinary interceptor and b adds a network interceptor. That means logging runs at the application level and signing at the network level. I can read intent from those values, but the names say nothing, and a reader can't tell signing from logging placement.

GeocoderClient and CompanySearchClient have the same builder chain, and they are moving to readTimeout, connectTimeout, addInterceptor and addNetworkInterceptor. I'm mapping the calls here the same way so all three clients match. I'll use create() for the adapter factory, which those clients already call. This must stay a pure rename, with the same timeouts, the same interceptor order and the same layers.

A test could build the client and check that the read and connect timeouts equal the remote config values. It could also check that logging is in interceptors() and signing is in networkInterceptors().